When a chunked media upload fails with an I/O error, the upload flow never reports the failure, so the collector gets no result. Instead the flow should emit a failed result for the task and close, so callers can react.

Inside runMediaUpload, a launched coroutine builds a ChunkerUpload.ChunkUpload and runs it with helper when responseModel, file and uploadUrl are all non-null. Nothing catches exceptions there, so an IOException from the chunked upload fails the coroutine and never becomes an UploadResult on the channel. The collector is not told this task failed. I want that case to become an explicit failure result on the channel.

My plan is to wrap the null check and the run call in a try that catches IOException only. The catch prints the stack trace, then uses trySend to send an UploadResult with taskId, an empty string, helper.getFileKey() and true as the last argument, then closes the channel. I am assuming true marks the result as failed; I need to check that against UploadResult's constructor. I use trySend rather than a suspending send so the catch block never suspends on a closed or full channel.

I leave other exception types to propagate as before, and I keep the existing behaviour when an argument is null, where the channel stays open. A test should make the upload throw an IOException and check that the collector receives one result with taskId and the file key, and that the flow then completes.